The site source classes still declare their parser overrides, and build their own search requests, against the older HTTP request and response types (HttpRequest3 and HttpResponse2). The base NovelSite hooks, including parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, are moving to the site-level request and response types, SiteRequest and SiteResponse. This source has to follow so that it still overrides those hooks and still compiles. Its search, content, novel-list and chapter-list scraping should behave exactly as it does today. Only the types it works with should change.

This source extends NovelSite and overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each one takes an HttpResponse2. The search method builds an HttpRequest3 through its RequestBuilder with a hand-built query URL and passes it to execute. The other sources changing alongside this one, such as ZhsxsSource, ZhulangSource and QxswenkuSource, make the same move to SiteResponse and SiteRequest.RequestBuilder. That points to the base class signatures and execute now using the site types. Every @Override here that still names HttpResponse2 would then fail to compile. The bodies only call resp.body(), resp.url() and probably a success check. The new response type presumably exposes the same methods, but I still need to confirm that, especially whatever the search path uses to build its "Not Found (404)"-style errmsg.

I am keeping this change to a type swap. I could keep the old types and adapt between them, but the sibling sources rename directly, and an adapter would leave two parallel types in circulation. The builder calls keep the same shape, with .url(...).build(), so the search request carries the same URL and options as before. No selector, trimming or paging logic changes. The writer-page branch in parseNovelList still marks items authoronly and sets no next page, and the chapter list still returns early when the selector finds nothing.

Other source classes need the same edit. Some of them, like Zhsxs and Zhulang, also override fetchUrl or fetchChapterList and return the response type. I should grep for any leftover HttpResponse2 or HttpRequest3 imports. A test should parse saved pages through each overridden method with a SiteResponse and check that the title, search results, chapter links and novel-list items come out unchanged. It should also check that a non-success search response still produces the status-based error message.